The date picker fragments keep the anchor field in a one-letter `v` field, and nearby listeners and tasks use names like `arg0`, `cursor2` and `Date`. This makes the code hard to read. These should become descriptive names, with no change in behaviour.

In ExpenseListDatePickerFragment, the field `v` holds the EditText that the picker fills in. The constructor stores the anchor's id in the arguments bundle. If the framework recreates the fragment and `v` is null, onDateSet looks the view up again through `getActivity().findViewById` and then sets the formatted date text. The name `v` says nothing about that role. MoneyDepositionDatePickerFragment already calls the same field `anchorView`, so I'm using that name here and in MoneyCollectionDatePickerFragment to keep the three pickers consistent.

This is a pure rename. The bundle key "anchor", the null check, the lookup, and the cast to EditText all stay as they are. I considered also folding the duplicated padding logic into DateHelper, but that would change behaviour. It belongs in a separate change. The other renames (`cursor`, `intent`, `position`, `s`, `messageId`, `date`) are all local names. The field is package-private, so I still need to check that nothing else in the package reads `v` directly. A compile plus a manual check that picking a date still fills the field, including after rotation, is enough.